The profile screen's driver-info loader no longer compiles. The old result-status enum and the `io` dispatcher name have gone away in a project-wide move to the shared resource status type. The loader should build against the new names and still show the driver info when the fetch succeeds.

Right now `driverInfo()` in `ProfileDriverInfoContinuation` imports `ResultStatus` from `app.domain.result` and switches to `viewModel.dispatchers.io` before calling `driverInfoUseCase`. The rest of the app is moving to `app.common.resource.Resource.Status` and to a dispatcher provider that exposes `ioDispatcher`, so both references break. I'll import `Resource.Status` aliased as `ResultStatus`. That keeps the `when` body unchanged, which matches how the cargo continuations are being handled. Then I'll switch the `withContext` call to `ioDispatcher`.

The `when` on `it.status` only handles `SUCCESS`, where it sets `driverInfoResult.value`. If the new enum requires exhaustiveness in this spot, a branch with no case can fail to compile. I'll add an empty `else` so other statuses still do nothing, as they do today.

A test should check two things. A SUCCESS emission should reach `driverInfoResult`. Other statuses should leave it untouched.